The live score list shows wrong data in two cases. When the feed holds only one match, the list comes up empty, as if nothing is being played. When a match in the feed has no state, no start time, no man of the match, or is missing one team or innings in its score, its row shows values left over from the match parsed before it. Each row should show only its own match's data, with blanks where the feed gives nothing. A single-match feed should list that one match.

Right now the parser reads "match" under "mchdata" with getJSONArray. After the XML-to-JSON conversion, a lone match becomes an object, not an array. So getJSONArray throws, the outer catch ends parsing, and the list stays empty. I will use optJSONArray instead. When that returns null, I wrap the single "match" object in a new JSONArray. If there is no "match" at all, getJSONObject still throws. The outer catch then yields an empty list, which is the right outcome for an empty feed. I keep that path on purpose and update the comment to say so.

The second problem comes from the loop's fields: matchStatus, the team and innings strings, startTime, sDate, eDate and manOfMatchName. They probably live outside the loop body and are only assigned inside `has(...)` branches. When a key is absent, the field keeps the previous match's value, and that value goes into the model for this match. I add else branches that set matchStatus, the time and date fields, and manOfMatchName to empty strings. That covers both a missing "manofthematch" and a missing inner key. For the score, I clear all ten team, overs, runs, wickets and innings fields as soon as "mscr" is present. Then a missing "blgTm", "btTm" or innings leaves blanks. I could reset every field at the top of the loop instead. But the fields are spread across many branches, and clearing them where each block is handled keeps them next to the code that fills them. One thing still needs a look: what the row shows when "mscr" itself is absent.

The test should use a feed whose first match is complete and whose second has only a status and one team. That second row must show no score, time or date from the first match. A feed with a single match should produce exactly one row.